The proto merge helper in ProtoUtil is named `mergeFrom2`, which says nothing about what it does and reads like a leftover. It should have a name that says it merges one message into another, so callers and tests read clearly. Behaviour should stay as it is.

Today `ProtoUtil.mergeFrom2(destination, source)` returns a merged message and does not touch the destination. In the test, the destination keeps one tag while the merged result has three. The result takes the source's name when the source sets one and keeps "dest" otherwise. Passing a message of a different type throws IllegalArgumentException with the text "mergeFrom(MessageLite) can only merge messages of the same type." The only problem is the name, and the "2" suffix hints at a second variant that probably is not needed. I will rename it to `mergeMessage`. I am not adding an alias, because a leftover old name keeps the confusion.

Every caller of the old name has to move over too, and that still needs a project-wide search. In SharedRulesTest I only change the call sites. The assertions stay the same so they pin the unchanged behaviour: the copy semantics, the tag count of three, the source name "src" winning, the destination left untouched, and the exact exception message. Some nearby cleanup of unused imports and two empty `BannerAdManager.adsEnabled` checks goes in alongside this, but it is unrelated.